The push registration test calls WorkerRegisterDevice.start, then waits two seconds and expects the device token to be registered on the server. That registration never comes from the queued work itself. Under Robolectric, WorkManager's schedulers never execute the enqueued worker, so the test is either flaky or passing for the wrong reason, and a fixed sleep only hides this. The test should check that starting the worker really enqueues exactly one job. It should then run that job deterministically with the token and confirm the device ends up registered, with no arbitrary timeout.

Right now the test unregisters the device in the background and calls WorkerRegisterDevice.start on the application. It then calls device.settle(2.0) and asserts that the token is in devices(). The two-second settle is a guess. Under Robolectric, WorkManager's schedulers run no work, so the enqueued WorkerRegisterDevice never executes by itself. Anything that makes the assertion pass is coincidence, probably some other registration path, and it still needs a look. The wait can't stand in for the worker actually running.

I can't make WorkManager run the job, so I split the check into two honest halves. After a plain settle(), I query WorkManager.getInstance(device.activity).getWorkInfosByTag with the worker's class name and assert that exactly one entry is queued. That pins down that start() enqueues, and only once. Then I run the worker directly with "pushToken" to token and assert Result.success() before checking devices(). The test workerRegistersOnlyWithASessionAndNeverRetries already builds a WorkerRegisterDevice by hand, with inline executors and stub progress and foreground updaters, in a local work function. I lift that construction into a private class-level work(app, vararg input) so both tests share it, and the local function just delegates with app. I'll leave a comment saying why the worker is run by hand, so nobody puts the sleep back.

One edge case is that tagging by class name relies on WorkManager's default tag for a worker class. Querying by that tag should match without any change to the worker. The related alert tests also replace several of their fixed settle durations with waitFor on the expected view, which is the same move away from timing guesses.